SynchronizedLazy and the initializers handed to it (ActionSupplier, DaoCreator, AuditoriaDaoCreator) depend on a custom Thunk interface. Kotlin's standard zero-argument function type should be used instead, so these pieces fit the Kotlin runtime and any Function0 can serve as a lazy initializer.

Right now SynchronizedLazy keeps a Thunk in its initializer field and takes one in its constructor. Under double-checked locking, with the instance itself as the lock, it reads value, compares it to the uninitialized sentinel, checks again inside the lock, then calls invoke() on the initializer, stores the result and drops the initializer. Thunk only supplies an invoke() that returns Object, and kotlin.jvm.functions.Function0<Object> has the same shape. So I can change the field, the constructor parameter and the local variable to Function0<Object> without touching the locking, the sentinel check or the clearing of the initializer afterward.

The classes that supply initializers also need to implement Function0<Object>: ActionSupplier, DaoCreator and AuditoriaDaoCreator, plus any other Thunk implementers that still need a look. Their invoke methods have to match Function0's signature. Thunk may become dead once every use is gone. A test should confirm that value() runs the initializer exactly once, returns the same result on later calls and releases the initializer.